The chat presenter calls into OkHttp and RxJava through short, unclear method names such as `S()` on a response body, and `r`, `l`, `S`, `F`, `k`, `C` and `y` on reactive streams. These probably do not match the public library API, so the class is hard to read and likely does not build against the real libraries. I want these calls to use the libraries' documented names: reading response bytes, scheduling, mapping and creating flowables. Behaviour should stay the same, and the class should read like ordinary RxJava code, like the other presenters being cleaned up alongside it.

The chat presenter does a lot of reactive work. It loads an avatar from a `ResponseBody` and decodes it into a `Bitmap`. It looks up address-book and chat-record entries through the DAOs, watches group members and group info, and updates message extras and local status. Most chains move work to `Schedulers.io()` and hand results back on `AndroidSchedulers.mainThread()`. Every one of these steps goes through a one-letter method whose meaning I can only infer from its arguments and where it sits in the chain.

The pattern is consistent enough to map. On the single-value chains, the ones ending in a `BaseObserver` with `onSuccess`, `r(scheduler)` is `subscribeOn` and `l(scheduler)` is `observeOn`. On the Flowable chains ending in `BaseDisposableObserver`, `S` and `F` play the same two roles. `k(Function)` on `findLatestByConversation` turns a `ChatRecordEntity` into a `JSONObject`, so it is `map`. `Flowable.C(newList)` wraps one value, so it is `just`. `Flowable.y(list)` takes a list, so it is `fromIterable`. `responseBody.S()` yields the `byte[]` passed to `decodeByteArray`, so it is `bytes()`.

I am renaming only what I can read with confidence, not rewriting the whole file at once. Calls like `c(getV().bindToLifecycle())`, `a(...)`, `g(...)`, `Q(...)`, `n(new g<Subscription>...)` and the `s(Function)` flat-maps stay as they are in this class for now. The other presenters in this cleanup use the same mapping. There `a` becomes `subscribe`, `n` becomes `doOnSubscribe` and `s` becomes `flatMap`. I keep the same reading so the code base converges on one vocabulary. The remaining short names here, including the consumer type `g`, still need a later pass. The `F(mainThread())` in the chat-record flat-map chain near the `Flowable.just(newList)` return also stays as it is for now.

One spot needs care. Inside the `s(...)` function that turns a `List<ChatRecordEntity>` into a `Publisher<ChatRecordEntity>`, the existing expression is `Flowable.y(list).i()`, and it is unclear what `i()` is. Reading it as `toList()` gives a `Single<List<ChatRecordEntity>>`, which is not a `Publisher<ChatRecordEntity>`. The declared return type would then probably not be satisfied. I need to check this against the compiler and the intended flow before I settle on that name, because `fromIterable(list)` alone already produces the per-item publisher the next step expects.

Scheduling has to stay exactly as it is now. In the second `observeByUidAndKeyword` chain and the `observeMembers` and `observeByUidAndGroup` chains, only `subscribeOn` comes before the `n(...)` hook that stores the `Subscription`. The relative order of those steps must not change. The `updateExtra` and `updateLocalStatus` chains only set `subscribeOn(io)` and never switch back to the main thread. That stays as it is.

To pin this down, the first check is that the class compiles against the real RxJava 2 and OkHttp APIs. After that, a test should run the draft lookup (`getDraftValue`) against a stubbed `ChatRecordDao`. It should assert that the mapped `JSONObject` reaches the observer on the main-thread scheduler, which can be swapped through `RxAndroidPlugins` and `RxJavaPlugins` for trampoline schedulers. A similar test on the `findByUidAndNumber` path should confirm `onSuccess` and `onError` still fire. An avatar test can feed a `ResponseBody` of known PNG bytes and check that `bytes()` produces a non-null bitmap. The chat-record flat-map chain needs a test that emits a small list and checks the items that come out.